The static state that CardBaseFragment shares across every card screen still uses names that assume a fixed credit-then-debit meaning: two cached card lists and two filter flags, plus the accessor that returns the current list. The credit observer and the other classes that read or write this state tie a general-purpose base class to one pairing. We want this shared state renamed to neutral, position-based names everywhere it is used, with no change in behaviour: the same data cached, the same filter chosen, the same fallbacks and alerts.

Right now CreditCardsObserver writes straight into CardBaseFragment's static fields. On a successful response with customer data and a card list, it stores the model in creditCardData twice (once before and once after building the slider), sets isCreditSelected to true, applies the credit filter, and mirrors the model into cardViewModel.creditDebitCard. On an empty result or a CARD_ERROR code, it checks debitCardData and allowFallback to decide whether to show the empty credit state. When there is an error description and debit data is cached, it clears isCreditSelected. Other classes read the same fields: CardConsultFragment's restore path, DebitCardsObserver, CardFilterUpdater and CardRefreshListener.

The problem is only the naming. The base class holds a first list, a second list and two "which one is active" flags. Baking credit and debit into those names makes the shared base read as if it knows about one product pairing. So I'm renaming creditCardData to primaryCard, debitCardData to secondaryCard, isCreditSelected to firstListActive, isDebitSelected to secondListActive, and getSelectedCards to getServiceCardList. I'm not moving the state into the view model or into instances, even though cardViewModel.creditDebitCard already exists. That would change when and how long the lists live across rebuilds, and this change has to be a pure rename.

That means every assignment and condition stays exactly as it is. That includes the doubled primaryCard assignment, the `secondaryCard != null || !allowFallback` checks, and the rule that the filter is virtual when neither flag is set. The button references (creditButton, debitButton) and CardFilterType values keep their names, because they describe UI, not the shared slots. The comment in CardConsultFragment that describes the filter rule needs updating to the new flag names.

Every reader has to move together, or the build breaks: the fields and accessor in CardBaseFragment itself, CardConsultFragment, DebitCardsObserver, CardFilterUpdater, CardRefreshListener, and probably other users I still need to look for. Tests should confirm that behaviour did not change. A successful credit response should leave firstListActive true and the primary list set. A CARD_ERROR with cached secondary data should show the empty credit state. An error description with cached secondary data should clear firstListActive. CardFilterUpdater should still resolve first-list, then second-list, then virtual.